Screens such as search, trash, similar photos and group image picking each use their own copy of the event bus, the event classes and the background thread pool, all in different packages. Because of that, a change made on one screen, such as restoring or deleting from trash, renaming an album or rotating the device, probably does not reach the other open screens, so they show stale results. All screens should share one event bus, one set of event types and one task executor, so that data, album and configuration changes reach every open screen.

Right now SearchActivity imports EventBusHolder and its events (SearchTextEvent, ImageListEvent, GroupChangeEvent, ConfigChangeEvent, DataChangeEvent) from app.gallery.module.data.event, and ThreadPool2 from app.gallery.module.util.thread. PickImageActivity takes the same names from app.gallery.core.data.event, SimilarPhotoActivity from core.gallery.app.module.event, and TrashActivity from app.gallery.core.module.event. TrashActivity even uses ConfigEvent and RefreshEvent where the others use ConfigChangeEvent and GroupChangeEvent. Otto matches subscribers by the event's class and its supertypes, and delivers only within one Bus instance. So a DataChangeEvent that TrashActivity posts after a restore or delete probably goes to a different bus, with a different class, than the onDataChange(DataChangeEvent) that SearchActivity listens on. The search screen then never reruns searchTask.

I will move every screen onto one shared package: com.prisario.gallery.event for MainThreadBus and the event classes, and com.prisario.gallery.concurrent.TaskExecutor for background work. The base classes already live under com.prisario.gallery.base, so these shared types belong beside them. I could instead pick one of the existing module copies and point every screen at it, or forward events between the buses. The first makes feature code depend on another feature's internals. The second keeps duplicate classes that can drift apart again, as ConfigEvent already has. One shared home is simpler. In SearchActivity the work is a rename of the imports and of each call site: onConfigurationChanged, the post of ImageListEvent at the end of the search run, and each place that submits searchTask (the data and group change handlers, keyword search, album rename, suggestion pick and back handling). The subscribers keep the same event types, so their signatures stay as they are.

The bus name suggests that it delivers on the main thread. That matters here because the ImageListEvent post at the end of the search run probably happens on an executor thread, and showSearchResult touches views. I still need to check that MainThreadBus really hands posts from background threads to the main looper, and that registering and unregistering happen on the same instance. That call is probably in BaseImageActivity or BaseActivity, so those must switch too, or the screens will register on the old bus and hear nothing.

The call sites disagree on a few details that the shared classes must cover. PickImageActivity calls ConfigChangeEvent.obtain() while the others call create(). TrashActivity calls TaskExecutor.getInstance() while the others call getExecutor(). DataChangeEvent.create takes an int in TrashActivity. I need to confirm that the shared classes offer all of these, or make the call sites agree. Any other file that still imports an old EventBusHolder or ThreadPool2 would quietly stay on a separate bus, so I will search for leftover imports and delete the old copies once nothing uses them.

TrashActivity also switches its subscriber from ConfigEvent to ConfigChangeEvent. Its own onConfigurationChanged must post the new type, or rotation will stop resizing its grid. The same goes for any place that posted RefreshEvent.

A test should register two subscribers from different screens and check that a DataChangeEvent posted by one reaches the other's onDataChange exactly once. It should check that an event posted from a TaskExecutor thread arrives on the main thread, and that a configuration change makes both the search and trash grids recompute their column count. A compile check that no old event or ThreadPool2 imports remain would catch stragglers.